The palette screens build their column and row layouts through locals whose types and helpers have unclear short names. A reader cannot tell which is an arrangement, an alignment, a measure policy or a node factory. That makes the layout code hard to review and change, and it no longer matches the neighbouring screens, which are being moved to standard Compose layout types. The palette screen layout should use the same recognisable Compose types and helpers, and it must lay out exactly as it does today in both transparent and normal mode.

Right now the palette screen body opens a full-width column with a background. When `transparent` is true the background is 0L; otherwise it is `colors.background`. The column's arrangement comes from `wh2.c` and its alignment from `e52.u`. These are stored in locals typed `en` and `u10`, and they feed `nj0.a(...)` to produce a `pj0` policy. The node factory is `on2.V`, typed `ea2`. The four node setters are read from `m72.m`, `m72.l`, `m72.n` and `m72.k` into `df` locals. When `transparent && selected == null`, a padded title row is built the same way with `e52.s` (a `v10`) and `eh4.a(...)` returning `fh4`. An inner text column then reuses the outer arrangement and alignment through `nj0.a` again.

The behaviour is fine. The problem is readability: none of these names say what they are. The sibling composables are being moved to Compose's own types, so this file should follow. I will type the locals as `Arrangement.Vertical`, `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`. The policies will come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the factory from `ComposeUiNode.Companion.getConstructor()`, held as a `Function0`. The setters become `Function2` locals. I am deliberately keeping the values themselves, `wh2.c`, `e52.u`, `e52.s`, `wh2.a` and the `m72` fields, and only changing declared types. Swapping those values for `Alignment.Companion` getters too, as one sibling file does for its start alignment, would mean confirming each one matches. I would rather not risk a visual change here.

I need to check that each value really satisfies its new type. `wh2.c` must be an `Arrangement.Vertical` and `wh2.a` a horizontal arrangement that `rowMeasurePolicy` accepts. The `m72` setter fields must be assignable to `Function2`, and `ie2.z` must accept a `Function2` setter. If any of these fail, the build will say so. The flag arguments stay exactly as they are, 0 for both columns and 48 for the row. `h26.Q` stays as the modifier materializer in this file. Other files in the same sweep need the same treatment and imports. `Arrangement`, `ColumnKt`, `RowKt`, `MeasurePolicy`, `ComposeUiNode`, `Function0` and `Function2` all get imported here.

The edge cases are the branches. The transparent path must still pass 0L as the background. The title row must still appear only when the screen is transparent and no palette is selected. The inner text column must keep sharing the outer column's arrangement and alignment rather than getting its own. Both branches rely on the same setter locals declared once near the top, so retyping them once covers the row and text nodes too.

A test should render the palette list screen in normal mode and in transparent mode with nothing selected. It should assert that the background colour is unchanged and that the title row is present only in the second case. It should also confirm the child layout bounds are identical to before, since any type mismatch in arrangement or alignment would probably show up as shifted content.